Almost every Robolectric test class has its own copy of the same small helper that reads a TextView's text by id. MineTabTest also hand-builds the cached login. The copies drift and clutter the tests. There should be one shared place for these steps so each test reads only its own scenario.

Today MyQRCodeTest, MessagesTabTest, MomentActionsTest, RealVerifyTest, SettingTest, WalletTest and others each declare a static text(View, int) that casts findViewById to TextView and returns its text as a String. Some also have an Activity overload, and ContactsTabTest has an allText walker as well. Call sites keep calling text(...) unqualified. So the natural home is AppTestSupport, which every one of these classes already extends. That keeps all call sites untouched, unlike moving the helper into one test and importing it statically everywhere. The shared helper probably needs both the View and Activity overloads, since SettingTest and FriendProfileTest use both.

Once a class's own copy is gone, its TextView import is unused and should go, but only where nothing else uses TextView. ContactsTabTest still uses it. MineTabTest's login through post and JSON can become a shared logIn(me) step that likewise probably lives in AppTestSupport. Other tests that import helpers from FriendProfileTest still need a look. The test suite compiling and passing unchanged is the real check.